The product price formatting is moving from an extension on String to a plain shared helper. The new product list cards and the other product, wishlist and related-product cards must keep calling it so prices look exactly as they do today.

In the new-product view holder, the final price (the `it` from `finalPrice?.let`, a String, since `toDouble()` is called on it) goes into `tvPrice` through `it.formatNumber().toString()`. The regular price goes into `tvRegularPriceLow` as the `aed_space` prefix followed by `productItem.price.toString().formatNumber()`. Once the receiver-style form stops being the shared entry point, these calls must become `formatNumber(it)` and `formatNumber(productItem.price.toString())`. I keep the trailing `toString()` and the existing visibility, colour and strike-through logic as they are. I could keep a local extension wrapper, but calling the one helper directly matches how the other adapters are being updated, so every card formats through a single path.

Other view holders need the same edit. The wishlist's minimal-price branch used a nullable safe call, so it needs a look for null attribute values. A test should bind a product whose final price is below its regular price. It should pin down that `tvPrice` and `tvRegularPriceLow` show the same text they did before, and that the strike-through flag is still set.